The Kotlin runtime helpers in this Java code are called through single-letter names such as Intrinsics.k, Intrinsics.j, Intrinsics.f, CollectionsKt.T0, TuplesKt.a and MapsKt.e or MapsKt.l. Readers can't tell which is a parameter null check, which is an expression-value check, which is an equality test and which builds a list, pair or map. This makes the event helpers, the invite data class, the analytics events and the adapter hard to review and change with confidence. Calls should use the readable kotlin-stdlib names so each one states what it does, and behavior and messages must stay the same.

Today the event helpers guard every receiver and context parameter with Intrinsics.k, check returned platform values with Intrinsics.j, compare values with Intrinsics.f, and finish toUserIds with CollectionsKt.T0 on an ArraySet. Read in context, these calls correspond to checkNotNullParameter (the argument is a parameter name such as "<this>" or "context"), checkNotNullExpressionValue (the argument is an expression text such as "context.getString(R.string.soon)"), areEqual (a nullable comparison of two label strings or a boxed creator id against userId), and toList, which turns the deduplicated set into the returned List<Long>. Nothing in the code is broken. The problem is that the names hide what the calls do.

The plan is to spell out the stdlib names everywhere and leave the logic alone. I could wrap these in local helper methods or replace them with plain Java such as Objects.equals and manual null checks. Both options would change the exception types and the message formats that the Kotlin runtime produces. They would also drift from the rest of the codebase, which already leans on kotlin.jvm.internal.Intrinsics. Using the real public names keeps the behavior identical and makes the meaning obvious.

I have to be careful where semantics depend on nullness. In formatIrlEventTime, areEqual(startDateStr, endDateStr) compares labels, not dates, as the comment says, and it must keep treating two nulls as equal. In isPlanFromFriend, areEqual gets a possibly null boxed Long for the creator's id. The method already skips the comparison for a null userId, so the swap must not alter that short-circuit. The expression-value strings, including the long escaped "if (startDateStr == endD…" message, stay exactly as they are, because only the method name changes. toList on the set should keep returning an immutable snapshot. I should confirm that the mapped name really has that contract and does not return a view.

The same work applies to the other files that change alongside this one. In FriendDataToInvite, TuplesKt.a becomes to and MapsKt.e becomes the single-pair mapOf. In InvitableAnalyticEvent, MapsKt.l over a pairs array becomes the vararg mapOf. I need to check that this overload keeps insertion order, since analytics params may be serialized in order. The adapter and its DiffUtil callback follow the same pattern. Beyond those, every remaining call site of the short names in the project probably needs the same sweep. The imports need a check too, because a missed call would still compile only if the old aliases remain resolvable.

Before committing, I'll grep for "Intrinsics.[a-z](" and the other single-letter stdlib calls, so the naming ends up consistent rather than half converted.

Tests should pin behavior, not names. toUserIds should return distinct ids from FriendItem and GroupItem entries and skip other items. formatIrlEventTime should return the "soon" string for a null date and collapse equal start and end labels into one day. isEventCreatedBy with a missing creator should match only a null userId. isPlanFromFriend should return false for a null userId. Passing null to a guarded parameter should still throw, and its message should still name the parameter.